Merged hbm files are not reliably usable by Hibernate. A fragment's new elements are always appended at the end of their parent, so a new property can land after the class's filter elements, which the hbm DTD forbids. The merged file's path gets broken when a folder name contains "gen.", as dot-separated project folders often do. Fragments without a generated hbm should be skipped, and the merged file must load cleanly into Hibernate's own Configuration. One-to-one and map entries should match by their name. The goal is merged mappings Hibernate accepts as they are.

Today merge(HbmFilePair) returns null only when the pair itself is null, meaning the file name lacked the expected suffix. If the generated hbm does not exist, it still calls merge(genHbm, fragment), and the comment there only talks about a missing partner. I want an absent gen hbm to be treated like bad input: return null early, because there is nothing to merge into. The javadoc of mergeGenHbmWith has to say so, and the later comment about a null merged document then only covers a missing fragment or a fragment with no known element.

The file name problem lies in createMergedHbmFileName. It calls String.replace on the whole canonical path, which removes every "gen." it finds. A folder like model.gen.project becomes model.project, and even a class name like Antigen loses part of itself, since "Antigen.hbm" contains "gen.". Only the suffix in the file name should go. Cutting at lastIndexOf does that, because the ".gen." suffix is always the last match. I am relying on the pair only being built for names that carry the suffix, so the index is never negative on this path.

For ordering, the branch that adds a node missing from the gen hbm calls appendChild on the parent. The hbm DTD fixes the order of children: inside a class, properties come before join, subclass, loader, the sql-* elements, filter, and the query elements; top-level classes come before query, filter-def and database-object. Rather than sorting the whole document, I keep the DOM as it is and use insertBefore with the first existing sibling that the DTD puts after this kind of element. If there is none, the reference node is null and insertBefore appends, which is the current behaviour. That lookup belongs on XmlElement, next to getParentNode, as a per-kind list of later element names evaluated with XPath against the parent. The same file also identifies ONE_TO_ONE and MAP by their class attribute. Those elements are keyed by name in a mapping, so I switch them to NAME, or a fragment would never replace the matching gen entry.

The DOCTYPE system identifier written into the merged file also needs changing. Hibernate validates hbm files against the DTD bundled in its jar, and its resolver probably only maps certain system identifiers onto that local copy. So I use the older Hibernate identifier, which the version we build against most likely recognizes. The public identifier stays the same.

The test should use a temporary root folder whose name contains "gen.", and check that the returned path is exactly the gen folder path with only the suffix removed. It should merge a class with a filter and a filter-def against a fragment that adds a property and a query, then check the class attributes are merged and the overridden property appears once. Most importantly, it should feed the merged file to Hibernate's Configuration and generate a schema script that shows the fragment's column length, so both DOCTYPE and child order are proven against the real DTD. A second case with Antigen, merged from the gen side, covers the "gen." inside a class name.